When background colours are written out as CSS rgba() strings, the alpha value follows the device's default locale. In locales that use a comma as the decimal separator, it comes out like "0,50", which breaks the CSS. The alpha should always use a dot, whatever the user's locale.

HtmlStandardParser takes the colour from backgroundSpan, turns its alpha channel into a fraction of 255, and builds the CSS with String.format("rgba(%d,%d,%d,%.2f)", …). That overload uses the default locale. The comment even notes that the decimal separator follows that locale. Under German or French, for example, %.2f writes a comma. The result, such as rgba(255,0,0,0,50), has an extra comma-separated part, so CSS consumers probably reject it or misread it.

The fix is to pass Locale.ROOT as the first argument to String.format and import java.util.Locale. I rewrite the comment to say why the root locale is used. I prefer Locale.ROOT over Locale.US because it is the locale-neutral choice for machine-readable output. It is also better than hand-building the string, since the existing format stays as it is. The %d fields should not change for the usual locales. A test should set the default locale to one with a comma decimal separator, convert a span whose alpha is 128, and assert that the output contains "0.50" with a dot. Other String.format calls in the project that emit CSS probably need the same check.